When the server answers a verification-code request with a "wait" message, the countdown screens read the remaining seconds from the text before "秒". If the message doesn't start with a plain number, or contains "秒" more than once, the app crashes. Instead it should restart the countdown when a number leads the message and otherwise let the user request again.

Today this handler in BindPhoneActivity cancels mCountDownTimer, takes everything before the last "秒" in msg, and passes it to Integer.valueOf. If "秒" is missing, lastIndexOf returns -1 and subSequence throws. If the prefix is empty, non-numeric, or runs past a first "秒" into more text, valueOf throws NumberFormatException. In every one of these cases the timer is already gone, so the get-SMS label is left dead or the screen crashes. The same pattern appears in BindEmailActivity and TwoValidateActivity, and a second handler in this file already guards against a non-positive index but still parses blindly. I'll fix all of them the same way.

I'll switch to indexOf so only the leading number counts, and parse inside a try that catches NumberFormatException into a nullable Integer. I'm choosing this over the index-only guard because an index check alone doesn't catch non-numeric prefixes. When parsing fails, I'll mirror the existing else branch: set mCountDownStatus to true, make bindPhoneGetSmsTv clickable, give it colour #4680ff, and set its text to "重新获取". The toast still shows.

Tests should cover several messages. "45秒后重试" should restart the countdown at 45. Plain text with no number, text with no "秒", and "秒" at index 0 should each re-enable the label without crashing.